IdaasSessionClient can't reach the dependency container. Its getKoin() always throws instead of returning anything, so any code that resolves dependencies through the session client fails. The client should be a proper Koin component that hands back the application's running Koin instance.

Right now IdaasSessionClient implements KoinAccess, and its getKoin() override returns a KoinRuntime but its body is just `throw null`. Any lookup that goes through the client's container access ends in a NullPointerException. I'll have the class implement Koin's own KoinComponent interface instead. getKoin() will then return org.koin.core.Koin, taken from GlobalContext.INSTANCE.get(). That is the global application container that the library's default component behaviour would use. I don't want a per-client Koin instance, because the session client has to share the same definitions as the rest of the app.

One edge case: GlobalContext.get() probably fails if Koin hasn't been started yet. Callers have to make sure startKoin runs before the client resolves anything. In other code, RunnableWrapper now casts its argument to IdaasSessionClient and reads requestParams and buildErrorModel. I still need to confirm those members exist on this class. I also need to check that nothing else still depends on KoinAccess or KoinRuntime. A test should start Koin and assert that getKoin() returns the same instance as GlobalContext.